The family members screen in the Tyto flow shows the member list but has nothing behind it. Tapping "select all" does nothing, tapping a member does not change its check, and "continue" cannot register anyone. Select all should check every member, or uncheck them all if any is already checked. Tapping a row should flip its check. Continue should register the signed-in user and then each checked member in turn, showing the loader meanwhile, and then go on to the success screen. A failure should show the exit dialog. Until this works, users cannot finish adding family members.

Today FamilyMembersViewModel holds the loaded members in the public `members` field, which MemberListConsumer kind 1 fills. It publishes the rows through `membersState`, and `getMembers()` reads that state with an unchecked cast to ToggleEntity. `anyMemberActionable` is a raw `State`, so any caller has to cast its value. The screen cannot drive the model. It has no handler for select all, for a row tap or for continue. The user lookup and `fullMemberListMapper` are also private, so the screen cannot use them.

I'll add small accessors for the user session, the member list and the mapper, and a `setMembers` that writes `membersState`. FullMemberListMapper now implements an Rx `Function<FullMemberInfo, ToggleEntity>`, so whoever loads the members can map each one to a row. I'll make `anyMemberActionable` a `State<Boolean>`. Then `onSelectAllClicked` can negate it directly: if anything is checked it unchecks all, otherwise it checks all. `onMemberSelected` flips the row at the given position. A position out of range would throw, so the screen must pass real indices.

For continue, a ToggleEntity carries no FullMemberInfo. I therefore pair the rows with `members` by index, which relies on `members` being in the same order as the published rows. That is why I'm writing that order down in the accessor's doc. `processAuthenticatedCustomer()` runs first, then the checked members go through `concatMapCompletable` with `SubsidiaryMapper(this, 7)`. I use concat rather than merge so the registrations run one at a time and in order, and the first failure stops the rest. If no member is checked, the stream still registers the user and completes. The loader is shown up front and stopped in `doFinally` through `LoaderRunnable(this, 1)`. Completion goes to `LoaderRunnable(this, 0)` and errors go to `MemberListConsumer(this, 0)`. I still need to check that these kinds really do the success navigation and the exit dialog. `loaderController` is null until assigned elsewhere, and both the direct `show()` and LoaderRunnable would fail without it. The screen has to set it before continue can be tapped.

Tests should cover several cases. Select all with nothing checked checks every row, and with one row checked it unchecks all. `onMemberSelected` toggles only its row. Continue registers the user before any member, passes only the checked members and in list order, and stops after a failing member. The loader should be hidden on both the success and the failure path.